In the widget demo, each wave view (the PorterDuff wave, the sine bar, the standard sine ring and the water wave) is laid out at 80x150 with its circle resting on the bottom edge. That leaves a large empty band above every circle and makes the row look unbalanced. The views should be square, 80x80, with the circle filling the square. The widget tests sample pixels at coordinates tied to the old tall layout. They need to keep checking that each view fills to its value, but against the square geometry.

Right now `waveViewsFillToTheirValue` assumes the tall 80x150 layout. The sine bar's circle is described as radius 30 around (40, 110), so level 80 puts the water line at 92 and level 20 puts it at 128. The assertions sample just below and just above those lines. The PorterDuff view is sampled at (40, 85). The standard sine ring is probed at radius 12 around (40, 110), at 200 and 270 degrees. The water wave is sampled at (40, 140) for water and (40, 60) for transparency.

The resizing itself is a layout change outside this code: the demo's layout entries for these views go to 80x80. Each circle then centres at (40, 40) with the same radius of 30, so it spans 10 to 70 vertically. I could make the test derive coordinates from the view's measured size. But the existing test is written in fixed pixels with explanatory comments, so I keep that style and recompute each point from the new centre.

For the sine bar, level 80 gives 70 − 0.8·60 = 22 and level 20 gives 58. So I sample 30 for fill and 12 for background at 80, and 65 and 35 at 20. Those keep a clear margin from the wave line so ripples don't flip a pixel. The PorterDuff point moves from 85 to 15, the same 25 pixels above centre as before. The ring probe keeps its radius and angles and only moves its centre to (40, 40). The 75-percent case should still fill past the left side to 207.5 degrees but not reach the top. For the water wave at 0.3, I take 75 as filled and 30 as empty. Whether that view clips to the circle is worth a look, because 75 sits below the circle's bottom edge.

The rest of the test keeps its current shape: the same colours, the stable-redraw `sameAs` check, and the `startWave` follow-up. The comments move to the new geometry so the numbers stay explainable. What the test must pin down is unchanged: low and high values visibly fill to different heights inside the square views.